The cursor adapters and async query handlers have names that don't match the screens they serve. The class named for history actually feeds the native music list, while the history screen uses a numbered duplicate. I want each name to say which list it feeds, so cursor bugs are easy to trace.

Right now HistoryQueryHandler holds a SearchCursorAdapter and, in onQueryComplete, passes the cursor to adapter.owner.swapCursor. So it really serves NativeMusicView. HistoryAdapter builds a HistoryQueryHandler2 instead. That handler probably hands the cursor to the adapter's activity, but I still need to check its body before removing it. The same kind of naming drift shows up in SearchCursorAdapter, SongListAdapter2, CursorQueryHandler and CursorQueryHandler2. I'm renaming that whole group together rather than adding more numbered variants.

The native-music behaviour moves unchanged into a handler named for NativeMusicAdapter. HistoryQueryHandler then takes a HistoryAdapter owner and calls owner.activity.setCursor(cursor), which relies on HistoryAdapter's activity field. I'll give it the two-space style and a method doc. Every constructor call site has to follow the new names, including NativeMusicView's fields, and I have to confirm that nothing still refers to HistoryQueryHandler2. A test should check that a finished history query reaches HistoryActivity.setCursor and that the native music list still gets its cursor through swapCursor.